The team and match test class labels each test with a job code such as J26 through J35, both in the class comment and at the start of every test name. The codes point to a numbering that readers do not need and that is easy to get out of step: two tests share J32 and two share J34. Test reports read better, and stay correct when tests are added or reordered, if each name is only the plain sentence describing the behaviour. Remove the job codes throughout and leave the descriptions and test behaviour unchanged.

This test class, TeamMatchJobsTest, runs under RobolectricTestRunner with a tall screen qualifier. Its class comment opens with "J26-J35:", and every test name in backticks starts with a job code before a sentence. The codes already fail to identify tests uniquely. Both the team-event presence test and the deep-link test start with J32. Both the absence-and-match-form test and the task-assignment test start with J34. So a code cannot be relied on to point at one test, and in the report it only adds noise before the sentence that actually describes the behaviour.

The cause is that the names carry two labels: an external numbering and a description. Only the description explains what failed. The numbering is probably shared with sibling test classes in the project, since the range here starts at J26. Those siblings likely need the same treatment so the suite reads consistently, and I still need to check them.

I could renumber the duplicates to make the codes unique. That keeps an index that has to be maintained by hand and breaks again whenever a test is inserted. I could also move the codes into a comment or annotation, but nothing appears to consume them. Dropping them entirely is the simplest option and removes the maintenance burden.

For the comment, I strip the range prefix and capitalise the first word, so it reads "A team's page and its tabs, player profile, team event, match details and recent results." For the test names, I remove only the leading code and the space after it. The rest of each sentence stays exactly as it is, including commas and apostrophes, which Kotlin backtick names already accept on the JVM.

The one edge case is a name collision once the prefixes are gone. The duplicate-code pairs have different sentences after the code: "a player says she comes to a team event" versus "a team event opens from its link, with its team in the query", and the two J34 sentences also differ. After the change every method name in the class remains distinct, so compilation is unaffected. The method-level @Config on the match-info test keeps its "w400dp-h600dp" qualifier. The @Before signIn and the teamTab helper are untouched, and no test body or assertion changes.

No new test is needed, because the change touches names only. The check is that the class compiles and that the same set of tests runs and passes as before, with the same count. I should also search the project for the old names or codes: anything that refers to "J26" and the rest, such as a gradle test filter, CI configuration, or documentation listing jobs, would stop matching and needs updating.